The home rental fragment has several local names and one parameter that make the code harder to read than it should be. The car-list handlers use data1 and data2. The advert handler builds a list called list1. The order price is parsed into a variable named v. locateCity takes a misspelled longtitude parameter. These names give no hint of what they hold, and the misspelling sits right beside the correctly spelled longitude field. I want these spots to carry clear, correctly spelled names, with behaviour left exactly as it is. Other classes are getting the same kind of tidy-up.

The fragment handles several network responses in one callback. For the available-car list it reads canCarListBean.getData() into data1, dismisses the dialog if that is null, then passes data1.getList() to mapPresenter.setCanCarList and calls rentCar. For the map car list it reads mapCarListBean.getData() into data2, returns if null, clears the parking markers, and shows data2.getParkingList(). The advert branch filters the incoming adverts down to those with a non-empty image path, collects them in list1, and opens AdversimentDialog only when that list is non-empty and the activity is still attached. Separately, locateCity(latitude, longtitude) bails out when the user id fallback is "-1" or there is no organisation id, and otherwise stores both coordinates and sends them as "lat" and "lng" in a signed request. In the order display, ordercost is parsed with Double.valueOf into v and formatted into tvPrice.

None of this is broken. The trouble is that the names are numbered or single letters, and they describe nothing. data1 and data2 only hint that they sit in different branches. list1 hides the fact that it holds the image-bearing adverts, which is the whole point of the loop. The misspelled longtitude parameter next to this.longitude invites someone to "fix" one side and miss the other.

Since data1 and data2 each live inside their own if block, they never share a scope, so both can simply be called data. There is no need to invent distinct names like canCarData and mapCarData. list1 becomes imageAdverts, which says what survives the filter. v becomes cost. The parameter becomes longitude, which makes the assignment read this.longitude = longitude and keeps the map key "lng" unchanged.

The main edge case is shadowing. Renaming the parameter to longitude shadows the field of the same name, so every use inside locateCity must be checked. The field is written through this.longitude. The map.put call uses the parameter, which matches what it did before. I also need to confirm that no outer variable named data or cost is in scope in those blocks. If one were, the new local would shadow it or fail to compile, so the compiler is the real check here.

Other classes are being cleaned the same way. Renaming a Java parameter does not change callers, because calls are positional. Callers of locateCity therefore need no edits.

There is no behaviour to pin down beyond what exists. A test would show that locateCity still returns early and dismisses the dialog when the user id fallback is "-1" or the organisation id is empty. Otherwise it should store both coordinates and send the same "lat" and "lng" values. The advert filter should still open the dialog only when at least one advert has an image path. The price text should format identically.